The app's activities rely on custom helper classes from the touchretouch package (AdLoadingDialog, LoadingDialog, Logger, MessageDialog, PermissionCompat, NonNullArg) for things the Android platform and support library already provide. Use the standard framework and support equivalents instead, so there is less custom code to maintain.

In the image editor, when the save flow finds interstitialAd.isAdLoaded() true, it builds an AdLoadingDialog with the Custom style, makes it non-cancelable, shows it, and posts a delayed runnable on a Handler. The share screen opens only from onInterstitialDismissed. The local is already typed as AlertDialog, so android.app.ProgressDialog, which extends AlertDialog and has the same (Context, int theme) constructor, drops in with no other edits. I'll swap the import and the constructor call and leave the cancelable flag, show() and the delayed runnable as they are.

This is one of several parallel swaps. MainActivity's showInterstitialOrPick moves from LoadingDialog to ProgressDialog, including the adLoadingDialog field, and Logger.debug becomes Log.d. StartActivity moves to ContextCompat, @NonNull and the support AlertDialog.Builder. The Robolectric tests need updating too: ImageEditeTest should assert that the latest dialog after tapping save is a ProgressDialog and that no activity has started yet. MainActivityTest should check the same for its showing loading dialog. Once nothing references them, the helper classes can probably be deleted, but I still need to check for other users first.